The past cycles log screen is hard to follow and maintain. Its add button hands the click to a shared dispatcher keyed by a bare number, so nobody can tell from this screen where the tap goes. The list is set up through unclear, unnamed members instead of the usual RecyclerView calls. The view binding type has a generic name that other screens also use. I want the add button to open the My Diary dialog directly and the list setup to read plainly. Helper classes working with this screen should be able to reach its view models, adapter, swipe tracker and binding. What the user sees must not change.

Right now `PastCyclesLogFragment` binds its layout by hand into a `TormeRiaBinding`. That name says nothing about which layout it belongs to, and `SettingsAccountFragment` imports a type with the same name. In `onViewCreated` the list gets its divider through a call named `i(...)`. The swipe listener is added through a member named `L`. The add button receives `DispatchingClickListener(this, 3)`. Each of these works, but you cannot learn the behaviour by reading this file. For the add button you have to go and find out what case 3 of the dispatcher does, and it probably opens the My Diary dialog.

The fix is to use a binding class named for this layout, `FragmentPastCyclesLogBinding`. It takes the same constructor arguments in the same order, from the root `ConstraintLayout` through the scroll view. Its list property is `list`, not `pastCyclesList`, so every place that uses the list has to follow: the divider, the adapter, `setHasFixedSize(false)`, turning off nested scrolling, and the swipe listener. I still need to check that the parameter behind `list` really is the RecyclerView found by id, so the hand binding stays correct. Once that holds, the odd `i` and `L.add` calls become `addItemDecoration` and `addOnItemTouchListener`, which are what they stand for.

For the add button I am dropping the numbered dispatcher and calling `safeNavigateFromNavController(OpenMyDiaryDialogDirections())` in a lambda. I could keep the dispatcher and just document case 3, but that leaves the destination hidden in another class, and the index has to stay in step across files. A direct navigation call puts the destination on this screen. The safe variant probably guards against navigating from a stale destination when the user double-taps, but I want to confirm that before I depend on it. `PredictedCyclesLogFragment` gets the same treatment with its hidden-bar direction, so the two log screens keep matching. The `DispatchingClickListener` import goes away here; whether the dispatcher still has other callers needs a look.

The two view models, the adapter, `selectionTracker` and `binding` change from private to internal. `TormeRiaCallback` and `TormeRiaStateObserver` are built with `this` and probably need to read these fields. Private members would force synthetic accessors or reflection. Internal keeps them inside the module and lets the helpers reach them plainly. The view models stay lazy with `LazyThreadSafetyMode.NONE`. That is still fine because the first read happens on the main thread during the lifecycle callbacks.

Ordering stays the same. The swipe listener has its action, foreground and background ids and its enabled flag set before it is registered, and the comment in the code depends on that. `selectionTracker` is assigned before `swipeListener` is attached. The `binding!!` uses still rely on `onCreateView` having run. That is true in `onViewCreated`, and also inside the click lambda as long as the view exists. The lambda captures the fragment rather than the binding, so navigation does not depend on the binding being set.

A test should show that tapping the add button navigates to the My Diary dialog destination. It should show that the list has exactly one `BottomDividerDecoration`, uses `pastCyclesAdapter`, has nested scrolling turned off, and has the swipe listener registered once, with `selectionTracker` pointing at that same listener. A layout test should show that binding fails when a child id is missing, the same as before.